Screens that need the loaded modules expect to get the module container as an instance. They also need the bottom navigation bar's tabs and the name of the screen the promotion list shows. Today the container offers only the module list, so those callers cannot be written against it.

Right now AppContainer is an object whose only call is the static getModules(), which hands back moduleList in ServiceLoader order. Callers that ask for the container through an instance accessor, then for the nav bar tabs or the promotion screen, have nothing to call. I'll add instance() and getInstance(), both returning the object itself, since callers probably use both spellings. getNavBarConfig() returns the NavBarConfig object; I still need to confirm that object exists and holds the tabs.

For the promotion screen, the container shouldn't hard-code a name. The promotion module supplies it, so I take the first loaded module that is a TextSource and return its getSummary(). When no module is a TextSource, the result is null. If more than one module implements TextSource, ServiceLoader order decides which one wins, and that may not be the promotion module. That is worth a look. Tests should pin down these points: instance() and getInstance() return the same object, the name is null with no TextSource module, and otherwise it is the first such module's summary.